Our Robolectric test helper can start a screen, but tests have no way to rotate it or to send it to the background and bring it back. Without that, we cannot check that dialogs, form edits and text watchers survive a configuration change or a pause and resume.

Today the test helper class `Screens` has `start(intent, screen)`. It switches off animations with `ValueAnimator.setDurationScale(0f)`, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. Because the `ActivityController` is thrown away, a test cannot call `recreate()` or drive `pause().stop().restart().resume()`. The tests I want to write need the controller: the close box in the session test surviving a rotation, the backup picker and restore boxes outliving one, and forms keeping a single watcher after coming back from the background.

I'll move the body into a method that returns the controller and keep `start` as a thin wrapper that calls `.get()`. Existing callers then don't change, and the animation-off and `idle()` steps stay in one place. A separate rotate helper will call `recreate()`, idle so posted work and restored dialogs settle, and return the new activity from `controller.get()`. Tests must use that returned instance, not the old one, because the activity before the rotation is dead. The callers probably need their own `ActivityController` import.